The connection health check runs only a raw probe and returns its result right away. It gives the tunnel no time to settle after the handshake, and it cannot report a tunnel whose handshake succeeds but carries no traffic. The check should absorb that handshake settling period and report a dead data path as its own outcome.

Today check(protocol, tunnel) switches to Dispatchers.IO, because execute() blocks, and returns whatever runProbe gives back. The class already has a traffic comparison that treats the data path as alive only when both after.rx and after.tx exceed their before values. Nothing in check() uses a stabilization window, though, so a tunnel probed right after its handshake can be judged too early. There is also no way to report that the handshake worked but no data moves. I'm putting that orchestration in a separate HealthCheckJob instead of growing check() inline. The job takes this checker, the protocol and the optional tunnel, and wraps runProbe. That keeps runProbe a plain single probe that other callers can still use.

The call stays inside withContext(Dispatchers.IO), so the job's blocking work still runs off the caller's thread. A null tunnel has to be passed straight through, just as runProbe accepts it now. I'll update the KDoc to say what the job adds, and I still need to check how callers handle the DeadDataPath result. Tests should pin down that the stabilization wait happens before judging the probe. They should also check that traffic counters which don't grow in both directions give DeadDataPath, and that a healthy probe still gives its normal result.